The three permission checks in the food-consume handler are hard to read. Each one casts the player to a permission holder and casts a string literal to String before calling hasPermission, and that noise is wrapped in extra parentheses. It obscures which permission guards which food group, and that makes the handler harder to review and change safely. I want the food.cooked, food.raw and food.item checks written as plain permission calls on the event's player. Behaviour must not change: the same nodes gate the same foods, and the three groups are still checked independently.

In onPlayerItemConsume, each food group is guarded by a check of the form ((Permissible)event.getPlayer()).hasPermission(((String)"food.cooked")), and the same pattern is used for "food.raw" and "food.item". Both casts do nothing. The object from event.getPlayer() is a player, which probably already exposes hasPermission through its type hierarchy, so the Permissible cast is an upcast. Casting a string literal to String is a no-op. The doubled parentheses around each if condition only add clutter. The comments above each block already say which permission covers which foods, and the guard lines should be that easy to read.

I plan to reduce each guard to event.getPlayer().hasPermission with the literal node name. With the casts gone, the Permissible import has no remaining use, so I'll drop it. It is worth a quick search of the rest of the file to make sure nothing else refers to it. I'm holding the scope to these three conditions on purpose. The effect lines carry the same kind of redundant casts, such as the LivingEntity cast, the List and Number casts and the String cast on config keys, and checkEquals is used for enum comparison. Cleaning those up is tempting, but it would widen the change and make a behaviour-preserving refactor harder to check. They can be a separate pass.

There are no real edge cases. The node strings stay exactly the same, and the three if blocks stay sequential and independent, so the raw check still runs whether or not the cooked block matched. A player holding several permissions still reaches several blocks. A test with a mocked player and event should pin down that each node alone enables only its group's effects and that a player with none of them gets no effect applied. The code should also compile cleanly without the removed import.